When the users database cannot be reached the first time the program connects, pressing Aceptar in the login window does not clearly report it. The next Aceptar, made once the database is reachable again, should carry on as if nothing had happened. We need a test that shows this. The failed attempt must produce exactly one message, and that message must show the database error. A later attempt, with the database back, must get as far as the normal licence answer for that user. Without this, one network hiccup at start-up could leave the login unusable until the program is restarted.

The login goes through the `DatabaseControllerUsersdatabase` singleton. It keeps its instance in the static `_instance` field and connects to the address in `LectorHuellasActivator.USERSDATABASE_IP`. The other tests log in first, so by the time this test runs the instance already exists with a working connection. To reproduce "unreachable at the first connection", I clear `_instance` by reflection and point `USERSDATABASE_IP` at a name that can never resolve. The next Aceptar then has to build a fresh controller against a server that is not there. I prefer reflection to a reset method that would exist only for tests. Renaming a table, as `EntradaSalidaTest` does, would not fit: it simulates a missing table on a live server, not a server that cannot be reached.

With the bad address in place I empty `Mensajes`, fill in `EMAIL` and `BaseDatosPrueba.CLAVE`, and press Aceptar. I expect exactly one message, and it should start with "java.sql.SQLException". That checks the error is reported once, not repeated or swallowed. A `finally` block puts the address back to 127.0.0.1, so a failing assertion cannot break every later test in the class.

The second half is the real point. With the address restored, `rechazada` with `EMAIL` must end in "ERROR: Este usuario no dispone de licencia para este producto o no se trata del usuario MASTER.". That text can only appear once the users database has actually answered. If the controller holds on to a dead connection, or to an instance stuck in its failed state, this second attempt fails. Whether the controller already reconnects, or avoids keeping a broken instance after the first failure, still needs a look in the production code, and it may need changing to make this pass.